Comparing two ServiceUnits objects with equals throws a NullPointerException when a unit field (time, money, total, uplink or downlink octets, or service-specific) is unset on the object being compared. These fields are probably optional, so unset values are normal. Comparison should instead treat two unset fields as equal and one set against one unset as different. It should never crash, so callers can compare partially filled values.

Right now equals(ServiceUnits rhs) calls equals on each of the six unit fields of this object in turn: timeUnit, moneyUnit, totalOctetsUnit, uplinkOctetsUnit, downlinkOctetsUnit and serviceSpecificUnit. If any of them is null on this side, the call throws. If only the rhs field is null, the outcome depends on how the field type's own equals handles a null argument, and I'd have to check that for each type. Those fields are most likely optional components that stay null when absent, so equality between ordinary partially populated values is broken. I'd rather not rely on each field type's null handling, so I'll make the null case explicit for every field.

For each field, when either side is null I compare the references: both null counts as a match, and exactly one null counts as a mismatch. Otherwise I delegate to the field's equals as before. A single conditional expression per line keeps the existing one-check-per-field layout and changes no other logic. I'm not reaching for a shared null-safe helper, because the current code does straightforward per-field checks, and I want the same style. Tests should cover: both sides null equal; one side null (on either side) unequal with no exception; both set and equal; and both set but different.